The fake fund data the tests run against is too small. There are only a handful of funds, so every list fits on one page, and paging, loading more on scroll or pull, and sorting across pages are never exercised. I want a larger fund set that spills past a page in the new-fund, search and ranking lists. The existing fund-detail test should then check the lists this bigger set produces.

The fund-detail test opens the fellow-fund screen and expects four 恒远 funds on the "all" tab. It checks that tapping the daily-return header reverses their order. On the 股票型 tab it expects a single fund, 160501 恒远成长股票, and tapping that row should open Fund_BaseInfo with that code. Once the fixture grows, the 恒远 family has seven funds. The stock tab gains 160511 恒远成长精选股票, which returns 4.04% a day against 160501's 2.73%. Because the default order is daily return descending, 160511 comes first: first in the code string, first in the name cell, and the fund the row click opens.

I am keeping the reversal check rather than loosening it. All seven 恒远 funds still fit on one page, so reversing the descending codes should still give exactly the ascending list. That only holds if no two of them share a daily return. I need to make sure the new rows have distinct values, or the tie order would make the test flaky. The stock assertion should pin both codes in order, not just count them, so that a wrong sort direction fails. Other suites need new counts for the same data: new funds paged twenty at a time, search fifteen at a time, the ranking showing twenty-two rows.